Copying a remote query into a target table with explicit target column names does not work when the target table has more columns than the query. Each source column should land in its named column, and the other columns should stay NULL. Partial copies into wider tables matter in practice.

Today `ResolveQueryToTable` looks up each name in `a_targetColNames` in the target's column hash and stores that `ColumnSpec` in `cs[col]`. That spec carries the column's position in the full target table. The insert, however, has no column list. It is built as `INSERT INTO <name> VALUES(?, ...)` with one placeholder per source column. Against a wider table, the placeholders are matched to the table's first columns in order. A named column's position can also exceed the number of placeholders. Either way the values land in the wrong columns or the bind fails.

I can drop the value-only form and instead emit a column list built from the explicit names. Then I bind entry i at position i+1 by giving it a fresh `ColumnSpec(col + 1, c.m_type)`. The type still comes from the catalog. The names need quoting with the driver's identifier quote string. The exception is `m_NeedsUpperCaseColumnNameFix`: there the names were upper-cased for the lookup, so I leave them unquoted. The path without names stays positional.

A test should copy `salary` and `emplid` into `QE_COLD` and `QE_COLA`, in reversed order, and expect 3 rows. It should then check that the values match and that `QE_COLB` is NULL.